In the Conan version install task, the local map written under the Conan attributes key is named conanVersion, though it holds the whole Conan attributes entry and not just a version. Rename it to match what it holds so readers aren't misled. Behaviour must stay unchanged.

When repository attributes exist but have no entry under CONAN_ATTRIBUTES_KEY, the task builds a new HashMap. It puts ConanVersion.V1.name() under CONAN_VERSION_KEY and stores that map under CONAN_ATTRIBUTES_KEY. The local is called conanVersion, so it reads as if it held only a version. In fact it is the attributes sub-map, and the version is one key inside it. Naming it conanAttributes lines it up with the key it is stored under. It also leaves room for more entries later without the name going stale. The same cleanup applies to similar misleading names in the Conan handlers and in RecipeRevisionListInfo, so the naming stays consistent.

This is a rename of a local variable only, so nothing else has to change. The null check, the containsKey guard, the V1 default and the explicit write-back before saving all stay as they are. The existing tests should still pass. They should still check that a repository with no Conan entry gets V1 written, and that one that already has an entry is left alone.